HomeworkAssignmentByQuestionActivity, the screen that works through students one question at a time, has no ARouter route. Other modules cannot open it by path, only by class. It should be reachable through the router like the other homework screens, under the homework module's shared path constant.

HomeworkAssignmentByQuestionActivity extends AbstractAssignmentWorkingActivity and is a Hilt @AndroidEntryPoint, but it has no @Route annotation. ARouter therefore never registers it. A navigation by path would find nothing, so callers outside the module have to reference the class directly. The same gap probably runs across most homework and statistics activities, which are getting routes at the same time. HomeworkImageActivity already had one but used a string literal.

I'll annotate it with @Route and point it at a path constant, ROUTE_PATH_HOMEWORK_ASSIGNMENT_BY_QUESTION, in the homework package. That matches how the by-person activity is handled, and keeping paths in constants lets callers and the annotation share one value instead of copying strings. The constant still needs to be declared, and its group prefix should agree with the module's other homework paths. A test should pin down that building that path through ARouter resolves to this activity, and that no other route registers the same path.